The chat screen that starts a new conversation builds its account-server HTTP client in a hard-to-follow way: it writes straight into opaque builder fields for the interceptor and timeouts, and it hardcodes the account-server address. Nobody can easily tell what the timeouts are, and the screen cannot be pointed at another server environment.

The wanted outcome is a client built through OkHttp's normal public API, with explicit 60-second connect, read and write timeouts. Its base URL should come from the app's shared server configuration, and it should use the shared auth interceptor in its current package. The other screens that build the same client need the same treatment.

Right now `ChatNewActivity` creates an `OkHttpClient.Builder` and adds an `AuthInterceptor` by pushing it onto `clientBuilder.d`. It then sets three fields, `t`, `u` and `s`, to `Util.b(unit)` with `unit` as `TimeUnit.SECONDS`. What value that call yields is unclear, so I can't tell from this code what the timeouts actually are. The base URL is parsed with `HttpUrl.g` from a fixed account-server string. The trailing-slash guard reads the path segments through the field `baseUrl.f`. The interceptor comes from a `network` package, but it now lives in `app.network`, as it does in `LoginFragment`, `ChatGroupActivity` and `MyTaskFragment`.

I'll switch to the named builder calls: `addInterceptor`, then `connectTimeout`, `readTimeout` and `writeTimeout`, each at 60 seconds. That makes the values explicit and matches what the sibling screens are getting. For the URL, I'll call `HttpUrl.get` on the result of `ServerUrls.url(...)`, passing the existing address as the default. That way one shared place decides which server is used, and each screen doesn't need its own switch. `pathSegments()` replaces the raw field in the guard, so the check still needs the last segment to be empty. The surrounding platform and converter setup through `CallbackDispatcher` stays as it is.

Edge cases: a configured URL whose path does not end in "/" now fails at the guard with `IllegalArgumentException`, and a malformed one fails inside `HttpUrl.get`. I need to confirm what `ServerUrls.url` returns when no override is set. A test should check three things: the built client carries the auth interceptor with 60-second timeouts; with no override the base URL equals the default; and an override without a trailing slash is rejected.